For an account with no venue yet, the waiting home ("Заявка на проверке") shows a "Чат регистрации" banner. Today that banner drops the user into the generic messenger on the registration status's chat. It should open the support chat screen instead, which goes straight into the writable registration support chat. Pressing "Назад" in that chat should return the user to the waiting card. It should not land them on an empty support list or some intermediate screen. It must also not crash, and sending a message should still show it in the thread.

Right now, when the banner's open flag is set and a registration status is loaded, Settings calls workspaceScreen with current.chatId and an onClose that clears the flag. That screen is the full messenger. It is not the support chat screen. In LayerDrawer.runAction, back first checks openChat: if it holds a non-empty id, it only clears it and returns to the support list, and the screen is left through onExit only when no chat is open. The support screen's start, SupportScreen.content, is currently a start view that turns the first question into a draft. It does not open an existing chat.

My plan is to make the banner render ComposeLambda7 kind 1 inside the messenger locals, with a remembered coroutine scope, a remembered chatId state and an onBack that clears the open flag. Those locals are currently provided inline in workspaceScreen, so I'll pull that providing into a shared provideMessenger helper. SupportScreen.content will delegate to ChatComposablesKt2.SupportScreen. That finds the writable support chat and hands its id to onOpen, and ContentAction kind 4 will store the id as the open chat. Because the start opens the chat immediately, returning to a support list would just reopen it. So runAction will always clear openChat and call onExit, and reopening the banner will start fresh. The screen also no longer waits for a loaded status, so it opens as soon as the flag is set.

I'll update the existing test's description. I'll also add a test that signs in, opens "Чат регистрации", waits for "Отправить", taps "Назад", and checks that "Заявка на рассмотрении" shows without "Отправить", with no crash log written.